The ride response delegate builds its bootstrap and products singles through awkward Java-facing calls, `RxSingleKt.rxSingle(Dispatchers.getUnconfined())`. That is not how Kotlin code should use the coroutines Rx bridge. It should read as idiomatic Kotlin and match the other call sites being cleaned up in the same way, while behaving exactly as before.

Today `RideResponseDelegate` wraps two suspend calls in Rx singles by going through the `RxSingleKt` facade class and the `getUnconfined()` getter. One call runs `bootstrapRepository.bootstrapOrNull()` and turns the result into an Optional. The other runs `getAllProductsAction()` and maps a `Result.Failure` to an empty list. These are the JVM names of Kotlin top-level and property declarations. From Kotlin they should be written as the top-level function `rxSingle` and the property `Dispatchers.Unconfined`. The sibling purchase, sign-up, credit-card and tipping code is being moved to that same form, so this file should match.

I import `kotlinx.coroutines.rx2.rxSingle` in place of `RxSingleKt` and call it directly with `Dispatchers.Unconfined`. The dispatcher stays unconfined, and the block bodies and the trailing `.G()` call are untouched. That means the Optional-for-missing-bootstrap and empty-list-on-failure behaviour is unchanged. I'm not adding a new test. What existing tests should still pin down is that a null bootstrap yields an empty Optional and a failed products fetch yields an empty list, not an error.